On the course info screen, the question filter row (all, answered, unanswered) stays visible whichever tab is selected, even though it only applies to the questions tab. It should show only on that tab. Separately, related activities for the course should load along with comments when the course details arrive.

The tab-switching method already toggles commentFilterLayout and progressView so they appear only when dividerView, the comment tab, is selected. Nothing does the same for the question filters whose parent holds allTabTextView, so they stay on screen for every tab. I'll hide or show that parent with AppUtils.setVisibleOrGone, keyed on finishedView being the selected view, because that seems to be the questions tab. I'm using the parent of allTabTextView because no field appears to hold the filter row directly. The cast to View should be fine, but I still need to check that the parent is the row itself and not some wider container.

When the course data arrives, the same block calls setupActionButtons and loadComments. I'll call loadRelatedActivities right after loadComments. That method is probably new work in this file and needs checking elsewhere. A test should confirm the filters appear only with the questions tab selected.